In the text-style RSS list binder, a full refresh through setDataPart(ALL) does not rebind with the values from the original bind: it passes one sub-position for both of its first two position arguments. A full refresh should redraw the row at the same position and offsets it was bound with, so rebinds look like fresh binds.

Right now setDataPart returns early when item is null. For DataPart.ALL it calls bindItemWithState(item, subPosition, subPosition, lastPosition), and for FUNCTION_BAR it calls updateCommentCount(item). Reusing subPosition for both leading arguments means the rebind probably differs from the first bind whenever the bound position and header offset differ. The binders also read item alongside currentItem, and lastPosition, which invites this kind of mix-up. I plan to have every binder read one set of bound state: currentItem, position, headerPosition and footerPosition. Here the guard moves to currentItem, ALL passes position, headerPosition and footerPosition, and FUNCTION_BAR passes currentItem.

The rename has to reach every subclass that read the old fields. That covers the feedback binders' submitFeedback calls, the ad binders' onResult checks, the column binder's click and exposure handling, and the big-image click position that chose lastPosition when it was non-negative. RssBigImageAdBinder also checked itemView, while its siblings check convertView, so it should match them. Whether the base class still declares the old fields needs a look. A test should bind with distinct position, header and footer values, then call setDataPart(ALL) and assert that bindItemWithState receives those same values. It should also check that FUNCTION_BAR only refreshes the comment count, and that nothing happens before the first bind.